RefGroupController looks up the RefGroup bean class and its two message bundle classes (RefGroupMsg and DBObjectMsg) by string name. It caches each result in a hand-managed static field and routes it through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and a misspelled class name is only noticed at runtime. The controller should refer to these classes directly, so the compiler checks the references and the caching boilerplate goes away. The resulting class and bundle names must stay exactly the same. The other controllers that use the same pattern should get the same cleanup.

Today RefGroupController keeps three package-private static Class fields: refGroupClass, refGroupMsgClass and dbObjectMsgClass. Each use site is a conditional expression. If the field is null, it calls classForName with a literal string such as "oracle.sysman.db.rsc.schm.RefGroupMsg" and stores the result; otherwise it reuses the cached value. Only getName() is ever taken from the Class. That name feeds REFGROUP_CLASS, the uixRefGrpBundle attribute, the validation-error bundle and the breadcrumb bundle. classForName exists only to wrap the checked ClassNotFoundException in NoClassDefFoundError, so that the static initializer and the inline expressions need no try block.

All of this does what a class literal already does. RefGroup.class, RefGroupMsg.class and DBObjectMsg.class give the same Class objects, and the JVM resolves and caches them itself. The strings are opaque to the compiler, so a typo or a moved class only shows up when a page is rendered. With literals, the compiler checks the references and the names cannot drift. So I will replace every conditional with the matching X.class.getName(), delete the three fields and classForName, and add imports for oracle.sysman.db.rsc.DBObjectMsg and oracle.sysman.db.rsc.schm.RefGroupMsg. RefGroup is probably already imported, or reachable without a new import, because the controller works with the bean elsewhere. I will check that when compiling.

I am not keeping a lazy cache or a static helper, even though the existing code leans that way. Once the lookup is a literal, there is nothing to cache, and a helper would only hide the class reference again. Behaviour when a class is missing stays close to today's. A class literal that cannot be resolved fails with NoClassDefFoundError, which is the same error classForName threw. REFGROUP_CLASS is still computed during class initialization. The note that two threads could race to store the same Class no longer applies, because there are no fields left to race on.

The fields are package-private static, so other code in the package could in principle read RefGroupController.refGroupClass or call classForName. I need to search for such references before removing them. The same string-lookup pattern appears in GeneralAdminController (loadClass with dbMsgClass, dbObjectMsgClass, topConsumersMsgClass), DatafileControllerEm2go (datafileClass, datafileMsgClass, dbObjectMsgClass), and SequenceController (sequenceClass, sequenceMsgClass). Those get the same treatment. DatafileControllerEm2go and SequenceController call a loadClass they do not define, so it probably comes from a superclass or a shared helper. I have to confirm where it lives before deciding whether it can go too.

A test should pin down that REFGROUP_CLASS still equals "oracle.sysman.emo.adm.schema.refgroup.RefGroup". It should also check that the bundle lookups still resolve under "oracle.sysman.db.rsc.schm.RefGroupMsg" and "oracle.sysman.db.rsc.DBObjectMsg", so that uixRefGrpBundle and the VALIDATION_ERROR and CORRECT_ERROR strings come out as before. Equivalent name checks for DATAFILE_CLASS, SEQUENCE_CLASS and the sequenceBundle attribute would cover the sibling controllers.